When the scan finds a Bluetooth mesh gateway and the user taps it, the add-mesh-device page treats it like a plain mesh light. The gateway joins the home's mesh but never gets the home Wi-Fi, so it cannot act as a gateway. A mesh gateway should first ask for the Wi-Fi name and password. It should then pair. The page should show a Done button once pairing succeeds, and tapping it should close the page. The gateway should then appear among the home's devices alongside the mesh lights.

The static gotoAddMeshDeviceActivity takes a meshKind but never puts it into the intent, so the page cannot know it was opened for a gateway. In onCreate, when the presenter already has a mesh code, the page calls resetScanState right away. createMeshResult also does only resetScanState on success. So every device takes the light path and the Wi-Fi step never happens. showSuccess only refreshes the list. It leaves the fragment container visible and the Done button hidden.

I'll pass meshKind through as "mesh_kind" and compute a gateway flag in onCreate. The flag is true when the kind is 2. It is also true when exactly one device was found and its vendor id, as upper-case hex, ends in "08". That second check covers callers that don't pass the kind correctly. I'm inferring it matches the gateway vendor code, and I should check that against the search bean's data.

Rather than repeat the branching, onCreate will call createMeshResult(true) when a mesh code already exists, so there is one decision point. On success it shows the presenter's Wi-Fi chooser with DeviceConfigType.EZ for a gateway, and otherwise calls resetScanState as before. A failed result still does nothing. In showSuccess I'll hide fl_mesh_add_fragment and show btn_mesh_add_done. I still need to confirm that the layout has those ids, that the done button finishes the activity, and that both presenters implement showWifiChooseFragment.

The test should cover a home with Wi-Fi credentials and three nearby devices: a BLE mesh light, a SIG mesh light and a mesh gateway. It should pair both lights, then tap the gateway. It should enter the SSID and password, confirm, tap Done and assert the page finishes. The home should then list the gateway as meshgw with node 0002, next to the two lights.